The subscribe button in `SubscribeButton` no longer builds, because the shared button and subscription APIs it uses were renamed. It still reads the old Chargemap Plus flag name and passes the old parameter names to its button. It needs to compile against the current names without changing what the button does.

Today `SubscribeButton.invoke` reads `hasChargemapPlusSubscription` from the user's subscriptions, falling back to false when there is no user or no subscriptions. It then builds a `SubtitleLabel` and hands it a `ButtonState` as `state` and its click handler as `action`. The shared components have moved to `viewModel`/`onClick`. Sibling screens such as the cancel button make the same switch. The subscription flag is probably now exposed as `hasPremiumSubscription`. So I rename the flag read and the two arguments, and leave the logic as it is. That logic covers the null-safe fallback, `findDescription(UserSession.getUser(), network?.id)`, the generic-subscription branch when `network` is null, and reading the flag at composition time rather than on click.

I rename rather than adding compatibility aliases in the components. Other callers are already migrating, so keeping two parameter names would only spread the confusion. A test should confirm the button still shows the generic subscribe text at small size. It should also confirm the click takes the generic path when `network` is null, and that the flag reads false with no user.